The Java wrappers over the JavaScript retail SDK, including OfflinePaymentStatus, are full of getters that copy a value into a throwaway local (names like _id, _retry, _isDeclined, retVal, nativeObject) only to return it on the next line. Static analysis flags each one as a redundant local, and the extra lines make these files harder to read and review. I'd like the wrappers tidied so each accessor, the factory and the stringify helper return the value directly. Behaviour must not change at all: same property reads, same return types, same null/0/false fallbacks.

In OfflinePaymentStatus every property accessor has the same shape. Inside a callable run on the engine, it returns a default early (null for strings, 0 for the integer fields retry and errNo, false for isDeclined). Otherwise it reads the property from impl with getString, getInteger or getBoolean into a local with a leading underscore, leaves a blank line, and returns that local. The static factory builds a new OfflinePaymentStatus from jsValue into a local called nativeObject and returns it. The stringify helper stores the result of executeStringFunction("stringify", args) in retVal and returns that. None of these locals is read more than once, has any side effect, or serves as a debugging hook.

The cause is only the repetitive template these classes follow. Nothing is broken, but the pattern trips the redundant-local-variable inspection at every site, and there are many sites. It also means a reader has to check each local to be sure it isn't modified before the return. Inlining the expression into the return statement is the plain fix and keeps each method's control flow exactly as it is.

I considered a bigger refactor. The accessors share a body that differs only by property name and type, so a generic helper taking a key and a getter could absorb them. I'm not doing that here. It would change the structure of every wrapper, and it would raise questions about the engine-thread callable, the differing defaults and the boxed types. A narrow, mechanical cleanup is easy to review and clearly preserves behaviour, so I'll do that and leave any consolidation for later. I'll apply the same inlining to the sibling wrappers: OfflineTransactionRecord, Page, Invoice and the class with isSignatureRequired and totalDisplayFooter. Invoice and that last class guard with getType checks against V8Value.UNDEFINED and NULL. There I'll only inline the return inside the guarded branch and leave the guard, the comments and the fallback untouched. I'll also drop the trailing whitespace on the Invoice lines I touch.

On edge cases, the subtle point is boxing. The integer and boolean getters are stored in Integer and Boolean locals today. Returning impl.getInteger(...) or impl.getBoolean(...) directly from a callable whose result type is boxed produces the same boxed value through autoboxing. No null can be introduced, because the early-return defaults stay. Evaluation order doesn't change either: each method still makes the same reads on impl before returning. For stringify, args is still built the same way before the call, and any cleanup of the V8 array elsewhere in those methods has to stay where it is. I need to check each stringify body in the other files and make sure no release or finally logic sat between the assignment and the return. From what's visible it doesn't, but the unshown files need the same check.

Beyond these wrappers, other generated-looking classes probably follow the same template. I'll scan the rest of the package for the local-then-return pattern so the cleanup is consistent rather than piecemeal. I won't touch public signatures, imports or the engine call structure.

The existing tests for these wrappers should pass untouched, and that is the main verification. If coverage is thin, I'd add a test that builds an OfflinePaymentStatus from a JS object with each field set and checks the getters return those values. A second case would leave the fields missing and check the defaults: null for strings, 0 for retry and errNo, false for isDeclined. A further check would confirm that stringify still produces the JSON string for the object. Together these cover every method in OfflinePaymentStatus whose body shape is changing.